When the stored recognition (scan) sessions are uploaded, any scan session that starts while that upload is running gets wiped along with the uploaded ones once the upload finishes. That session was never sent, so its data is lost for good. The upload should remove only the sessions it actually picked up and sent. Anything stored after it began must stay on the device for the next upload. This matters because the scan screen can be reopened at any time, including mid-upload, and losing scan sessions quietly undermines the tracking data.

Today uploadRecognitionSessions loads the stored sessions, drops the ones with no frames and sends the rest in one request. It then pushes each image to its presigned URL and finally runs deleteAllSession, which calls the local store's deleteAllSession. That final step clears every row in the table, not just the rows that were read at the start. A session stored between the load and the delete is erased without ever being uploaded, and that is the bug.

I will fix it by remembering which sessions the upload loaded. After loadSessions I add each session's id to a list before the empty-frame filter, so sessions with no frames are also cleared, as they are today. Only those ids get deleted after the image uploads complete. The local store needs a new deleteSessions(List<UUID>) that deletes each id through the DAO by building an entity from that id. I put it on the single scheduler so it runs in call order with the inserts, and an insert queued before the delete cannot be reordered past it. The failure behaviour stays as it is: if any image upload fails, the andThen never runs and everything stays stored. Filtering rows by a time cutoff would be another option, but the code has no timestamp to rely on, so ids are the simpler and exact choice.

The test goes in DDETrackingUploadTest and uses an in-memory Room TrackingAppDatabase. It starts session "1" and waits on Schedulers.single() so the insert lands. It then calls a stubbed remote store whose uploadRecognitionSessions starts session "2" and waits for that insert too, so "2" exists before the delete. It should then assert that exactly one session is left, which is the new one. Because the delete is fire-and-forget, the check has to poll with AppJobs.waitFor and not read the table once.